The email sign-in dialog does not work. After the user types an address and asks for a code, the code field never appears. The form keeps showing the address field, and the field can also become read-only for no clear reason. The account-linking test does not catch this because it sets the dialog's states and presses buttons directly, never going through the dialog itself. The dialog should switch to the code entry once a code is sent, keep its fields editable, and link the account when the emailed code is entered. A test should prove this through the real dialog.

Today theEmailedCodeLinksTheAccountAndUnlinkingEndsIt calls press(false) and then checks codeSent. It writes cloud.codeSentTo(EMAIL) straight into the code state, presses again, and asserts signedIn. Nothing on screen takes part. LoginFormContent, which draws the dialog's text, takes loading and codeRequested. It picks the code field when codeRequested is true and makes the fields read-only while loading is true.

The cause is how LoginDialog hands those states on. It passes them in AccountCheckJob's roles. The state it puts in the loading slot is really codeSent, and the one it puts in the codeRequested slot is really the marketing opt-in that the verification sends. So the form decides between the address and code fields from the opt-in, and it locks both fields once a code has gone out. I could reorder the arguments at the call site instead. But the positions follow AccountCheckJob, so I would rather rename the form's parameters to what they hold: codeSent and marketing. The form then branches on codeSent and leaves marketing alone, with an unused suppression and a header comment saying why. No state means "busy" here, so the fields are passed false. The old "read-only while a request runs" line in the comment goes too, since nothing behind it holds.

The test has to drive the real dialog, or it stays blind to this kind of wiring. I build a ComponentActivity with Robolectric and set LoginDialog as its content, with an onSignedIn lambda that sets signedIn. Then I fetch the composition through ComposeHostView.of. The test types EMAIL into the field labelled with cloud_email_hint and clicks cloud_send_code. It waits until a cloud_code_hint field exists, types the emailed code, clicks cloud_sign_in, and waits for signedIn. The dialog's calls resume on the main looper, so the wait has to idle that looper and recompose in a loop. I cap it at 10 seconds and fail with composition.dump() so a hang shows what the screen held.

The assertions after sign-in stay as before. The snapshot reports linkedAccount, the username equals EMAIL, and confirming "unlink" clears linkedAccount. The new wait for the code field is the check that would have failed under the swapped roles.